The persistence code in ChangeHealthCareImpl is hard to read because of poor names. Every lambda and helper parameter that handles a trace number, plan status or benefit entry is called `pair`, though none of them is a pair. A lambda in the dependent lookup is spelled `dpendent`. Anyone tracing how an eligibility response is saved has to keep checking which type `pair` holds at each point. I want these names to say what each value is, with no change to behaviour, so the save path is easier to review and maintain.

When ChangeHealthCareImpl saves a transaction, it walks several collections on the response data. These are the subscriber trace numbers, the plan status entries and the benefits information. Each one is passed to its own save helper. In all three loops the lambda parameter is called `pair`. The helpers saveSubscriberTraceNumber, savePlanStatus and saveBenefitInfo also call their first parameter `pair`, even though the types are SubscriberTraceNumber, Planstatus and BenefitsInformation. Nothing about them is a pair. The name looks like something that was copied once and then reused everywhere. In saveBenefitInfo it matters most, because `pair.` appears dozens of times across a long constructor call and several getter calls for nested date, additional-info and related-entity data.

Separately, the dependent lookup streams listOfDependent with a lambda named `dpendent`. That is simply a misspelling of "dependent", and it makes the long findByRequestDependent argument list a little harder to scan.

The fix is a pure rename. I will use `traceNumber`, `status` and `benefit` in the three loops, and give the matching helper parameters the same names, so the call site and the method body read alike. The misspelled lambda becomes `dependent`. I considered something more ambitious, such as method references like this::savePlanStatus. That does not fit here, because each helper takes a second argument, finalTransaction or transaction, which the lambda captures. Method references would mean reshaping the signatures. Keeping the lambdas and only fixing names keeps the change small and leaves every call unchanged. I am also not touching the local variables benDateInfo, benAdditionalInfo, benefitsRelatedEntities and benRelatedEntity, or the existing local `subscriberTraceNumber`.

There are a few collisions to check. Inside saveSubscriberTraceNumber, the new parameter `traceNumber` must not clash with the local `subscriberTraceNumber`, and it does not. In savePlanStatus, the parameter `status` sits beside a local `planStatus` and calls `status.getStatus()`. That reads fine, and there is no field or local named `status` in that method to shadow. In saveBenefitInfo, `benefit` is distinct from the local `benefitsInfo` and the repository field `benefitInfoRepo`. The lambda `dependent` in the dependent stream has to stay distinct from the `listOfDependent` variable and any outer names. I will check the rest of that method to be sure nothing else named `dependent` is in scope, since a lambda parameter that redeclares a local is a compile error.

saveSubscriberTraceNumber and saveBenefitInfo are public. Renaming their parameters does not change any signature, so callers elsewhere are unaffected. On the interface side, the processRequest parameter is being renamed from `url` to `reqType` in the same effort. That one is also only a name. Still, the implementing method's body should be checked to confirm that its second argument really is used as a request type and not a URL, so the new name is honest.

Since behaviour must not change, no new test is strictly needed, and compilation is the main check. If there is coverage around saveAllBenefits, it should still show that one trace-number row is saved per trace number, one plan-status row per status (with service type codes copied into the array), and one benefits row per benefit. Benefit amount and percent should still default to 0.00 when null. The dependent lookup should still pass each dependent's first name, last name, gender, date of birth and group number, along with the 00:00:00 to 23:59:59 bounds for the current day.